The reader navigation interface has method names that say nothing true about what they do. A call named like "next page" only resets the toolbar, "previous page" opens a "feature not available" dialog, and lifecycle-sounding names hide action bars or stop styling. Reading the activity code is misleading. The methods should be named for what they actually do, with no change in behaviour.

In the base reader activity, the code calls `nextPage()` on the navigator, and the toolbar controller implements that by calling `toolbar.reset()`. `onStart()` is called in `onDestroy`, and all it does is stop `navigationColorConfig`. `scrollToPage` only updates the toolbar subtitle. `previousPage` builds the `sp_feature_not_available` alert. The names look like Android lifecycle or paging hooks, so anyone reading these sites will misjudge what happens. I'm renaming each method on `ReaderNavigator` to say what it does: `clearToolbarPage`, `stopRemoteStyles`, `updateToolbarPage` and `showFeatureNotAvailableDialog`. The remaining misnamed methods on the interface (`onPause`, `onResume`, `onStop`, `isZooming`) get the same treatment.

This is a pure rename, so the controller bodies stay untouched. Every caller has to move with it: the folio and PDF activities, both gesture listeners and the controller's own internal calls. Once it reads honestly, `goToPreviousPage` opening the unavailable-feature dialog stands out, and it deserves its own look. I'm not changing it here. A compile plus a quick check that each call site still triggers the same body is the main verification, since no behaviour should shift.